The test comments in AdManagerTest, LaunchTest and LocalNotificationTest number each case as "Job 1" through "Job 12". Those numbers point to a list a reader of the tests does not have, so they add nothing and will drift as tests change. Each comment should just describe what its test checks.

Each test in these classes carries a comment that opens with a job number, for example "Job 5: the interstitial loads, then is shown and closed." Here that covers bannerLoadsShowsAndHides, interstitialLoadsPresentsAndDismisses, bannerClickLeavesApplication and chartboostStartsAndShowsInterstitial. The text after the colon already says what the test does. The "Job N" part probably refers to an outside checklist the tests were written against, and it means nothing on its own. It also makes the tests look as if they must run in order, which they do not. Adding, removing or reordering a test would leave the numbering stale.

I could renumber the comments or move the numbers into test names, but that keeps the dependency on the outside list. Instead I drop the prefix and capitalize the first word of the rest, leaving the wording otherwise unchanged. LaunchTest (jobs 1–2) and LocalNotificationTest (jobs 8–12) get the same edit so no numbered comments are left behind. This is comment-only, so no code or assertions change, and no new test is needed. The existing suite should simply pass as before.